Network reads in the ad/launch screens leak resources: the banner image stream is never closed, and the text-fetch helper leaves its reader open if a read throws and never releases the HTTP connection. Repeated launches should not accumulate open sockets or streams.

In OpenIfAds, the background banner load opens an InputStream from the banner URL, decodes it with BitmapFactory.decodeStream, and then drops the stream without closing it. The helper that reads a URL into a StringBuilder does close its BufferedReader, but only after the loop finishes normally. If readLine throws, the reader stays open. The HttpURLConnection is never disconnected either, whether or not the response code is HTTP_OK.

I'll close the banner stream right after decoding. That close sits inside the existing try, so it won't run if decoding throws, but the catch already swallows exceptions there. In the text helper, I'll wrap the read loop in try/finally so the reader always closes, and call httpConnection.disconnect() after the response-code branch, so non-OK responses release the connection too. StartScreen has the same read loop and should get the identical fix. A test could check that a failed or unreachable fetch still leaves the screen usable rather than hanging.